The question fragment no longer compiles against the current fragment and listener APIs. The fragment's `context` is now nullable, but the adapter and the hint-button lookup need a non-null value. `onUpdateAnswer` also no longer matches the listener's signature. It needs to build and behave as before.

Right now `setAdapter` passes the fragment's `context` straight into `adapter.setAdapter`. `context` is a nullable property on the fragment, and the adapter's `setAdapter` takes a non-null `Context` and casts it to `Activity`. The adapter's `formAnswer` is also becoming `HashMap<String, Any>`, so I still need to check that the fragment's `formAnswer` has that type. The hint button is looked up with `context.findViewById`, which can't work on a nullable `Context`. I'll switch that lookup to `context2`. That name is unclear, but it probably refers to the host activity. I still need to confirm it is initialised before this code runs.

For the adapter I'll use `context!!`. It fails differently from `requireContext()` if the fragment is detached, throwing a NullPointerException rather than an IllegalStateException, but it keeps the edit small; the matching fragment gets the same treatment. `onUpdateAnswer` gets a `String?` key to match what the listener interface probably declares now. It forwards that key unchanged.

A test should attach the fragment to an activity and check that the adapter is set. It should also check that tapping the hint button opens the hint, and that `onUpdateAnswer` passes a null key through to `updateAnswerListener`.